The URL filter list on the firewall page misbehaves when it is edited. Opening the Add popup and cancelling it still sends a list update to the router, and Edit can report a change even when nothing was altered. While an update is on its way to the router, the page stays usable, so a second change can be made before the router has answered the first. Only real changes to the list should reach the router. While a change is pending, the page should wait for the router's reply, and it should become usable again once the router returns its filter state and list.

Today the Add listener runs jAddButton_actionPerformed and then always calls Send_Command("1024", false), whatever happened in the popup. Edit sends only when jEditButton_actionPerformed returns true, but I can't rely on that return value to mean the list really differs. Remove and Remove All send when their handlers return true. Every one of these passes false as the second argument. As I read Send_Command, that flag probably decides whether the page disables itself and waits for the router's reply, so today nothing guards against a second edit overlapping the first.

For Add and Edit I want to decide from the panel's data rather than from the popup's return. I'll take a snapshot of the list before the handler runs and compare it with a snapshot taken afterwards, sending only when they differ. The snapshot is a small private helper. It walks getURLOption().m_URLFields, tolerates a null array and null entries, and joins each m_szURL with its m_nURLChanged code, so a change of code alone also counts as a change. Remove and Remove All already return a reliable answer, so they keep their guard. All four now pass true so the page waits for the router.

Waiting only works if something ends the wait. UpdateURLEnableURLCheckboxField is the path by which the router's filter state and list come back, so that is where I clear m_bWaitReply and call EnableAll. I should check that the "1024" reply actually arrives through this method and not some other handler, or the page stays disabled. A test should pin down several things: cancelling Add sends nothing and leaves the list as it was; a real Add or Edit reaches the router; the URL list afterwards matches what the router holds; and the page is usable again after the reply.